In the liked-pictures grid, tapping a picture after scrolling can open the viewer with the wrong start bounds or the wrong image. The saved bounds and image views are stored in bind order rather than by item position, so recycled rebinds shift them. Each entry should match its adapter position so the tap animation starts from the right picture.

Right now `convert` appends to `rects` and `imageViews` on every bind. With a RecyclerView, holders are recycled and rebound as the user scrolls, so the lists keep growing and an index stops meaning "the item at this position". Anything that later looks up these lists by position, probably the click handler passing bounds to the picture viewer, gets a stale or unrelated entry. The field comment on `rects` even admits the indexes follow bind order.

I'll key both lists by `helper.getLayoutPosition()`. If the position is past the end, I pad both lists with nulls up to that index, then `set` the entry, so a rebind overwrites instead of appending. Both lists are padded together so their sizes stay in step. A gap can hold null for a position that is never bound, so readers need to handle that. The comment should now say indexes follow position. A test should rebind the same position and check the list size stays the same and the entry is replaced.